Callers across the app reach the application singleton through LiveApp.getInstance2(). This includes the fans reviews detail screen, the comment adapters, the login manager and the web fragment. They use it for the current user, the token, resources and the LocalBroadcastManager context. The oddly named accessor makes the code harder to read and keeps a second spelling of the same idea alive. Every such call site should go through the standard LiveApp.getInstance() accessor, and behaviour should stay exactly the same: same user lookups, same toasts, same broadcasts, same empty-state text.

In FansReviewsDetailFragment, each place that needs the application object calls LiveApp.getInstance2(). The review success path uses it to read the current CBAUserInfo and copy the new score onto that user's rows. It then sends the local "updateComment" broadcast with the application as the LocalBroadcastManager context. buildReviewComment reads the user to fill in uid and name. showCommentMenu reads the user to decide isOwnComment. The empty-list branch resolves R.string.tv_no_comment through the application's resources. None of these needs anything special about the "2" accessor. Each only needs the app instance.

The need is consistency rather than a bug in this file. The same name is spread across the adapters, LoginManager and WebFragment. I want one accessor, getInstance(), used everywhere. An alternative is to leave getInstance2() as a delegating alias, which would let call sites migrate piecemeal. But that keeps the confusing name in circulation. Switching call sites directly is a mechanical swap with no logic change. I assume getInstance() returns the same LiveApp instance and exposes the same getUserInfo, getToken, setToken, logout, getActivityManager and getResources. I still need to confirm that in LiveApp before relying on it. If getInstance() has a different return type or can be null before onCreate, these call sites would change behaviour.

Edge cases carry over unchanged. getUserInfo() may return null for a logged-out user. The fragment already guards with user != null in buildReviewComment and showCommentMenu, and the swap preserves that. Broadcasts sent with a different Context object would still reach receivers, because LocalBroadcastManager keys on the application context. Even so, it should be the same instance anyway.

Every other getInstance2() reference has to move in the same pass: the fans reviews adapter, BaseCommentAdapter, LoginManager, WebFragment and probably further files. Then I need to decide whether getInstance2() is deleted or kept. A project-wide search should show zero remaining uses before removal. A test should pin down a few things. Submitting a review still produces a comment carrying the logged-in user's uid and name. The menu still marks the user's own comment. The updateComment broadcast still fires. The empty state still shows the no-comment string.